The header comment of the expired-reminders list fragment runs past the project's line-length limit on one line, and so does the HttpHelper class comment. Both should be rewrapped to fit the limit, with no change in wording or behaviour, so the files stay consistent and pass style checks.

The file's top comment describes how loadReminders starts a LoadRemindersTask, how loadListener sorts the results with ReminderTimeDescendingComparator and either builds the adapter or passes the new items to it, and how the SearchView filters by name. The text is correct, but the line beginning "builds the adapter once" runs longer than its neighbours and probably exceeds the column limit. The HttpHelper javadoc has the same problem on a single line.

I only reflow the words. I shift the overflow onto the next lines and rewrap the rest of the paragraph evenly. Shortening or rewording the text would also fix the length, but that risks changing what the comment says. Nothing executable is touched, so no test is needed beyond the style or lint check passing. The reflowed text should read word-for-word as before.